The request subclass that sends its params as a form POST is named after one screen (Atlas), yet many activities, fragments and tests use it. The name hides what it does. It should get a name that says it sends a form POST, with every caller updated.

In this file, after the first HttpRequest answers, the code builds an AtlasRequest. It sets its url from decryptString pieces and CardStyler.replaceText, adds two params (one of them the search text from binding) and enqueues it. AtlasRequest does only one thing: it extends HttpRequest and overrides isForm() to return true. So the class name tells a reader nothing about why this call differs from the plain HttpRequest a few lines above. I'm renaming the class to FormRequest in the http package.

I'm not folding it into a flag on HttpRequest. The existing pattern of overriding isForm() keeps the change to a pure rename, with no change in behaviour. Every importer has to switch over as well: AtlasActivity, ShortVideoActivity, MusicTwoFragment, LanzouFolderActivity, AppListFragment, this file and SharedRulesTest. The local variable atlasRequest in AppListFragment can keep its name. The existing tests should still pass against FormRequest, both the failure on a missing path and the form POST with "k"/"v w" returning "héllo".